The expandable product-option adapter types its row containers and their layout params as `logHealthData` and `logHealthData.values`. These names are unclear, and they do not say that the containers are constraint layouts. This affects the option container, the option wrapper, the announcement target and several margin and height tweaks. Other classes across the project use the same names. The adapter should refer to the AndroidX ConstraintLayout and its LayoutParams directly. Option rows must still inflate, size and announce exactly as they do today, so the adapter stays readable and works with the rest of the project as it moves to the standard type.

The child-view code in this adapter looks up `R.id.option_container`, `R.id.option_wrapper` and `R.id.chosenProduct` and casts each one to `logHealthData`. It keeps `chosenProduct` in the `announceView` field, which the checkbox handlers read when they build the price announcement for accessibility services. It also casts the layout params of `optionWrapper`, `rl`, `pizzaDivider`, `optionContainer`, `divider` and `levelSelector` to `logHealthData.values`. That lets it set a wrap-content height or margins from `sideMarginA` and `topMarginA`, and then write the params back. The code only ever uses `logHealthData` as a view group that holds constraint-style children, and only uses `.values` as its margin-capable params. The names say nothing about that, and it is unclear why they were chosen.

The wider need is a move to the AndroidX ConstraintLayout. The other adapters, the flex container whose `LayoutParams` currently extends `logHealthData.values`, and the helper base class whose `onAttachedToWindow` checks for a constraint-layout parent are all moving to `ConstraintLayout` together. That helper also switches from calling `read` to `getViewById`. If this adapter kept the old names while its neighbours moved, the project would carry two names for the same layout. So I import `androidx.constraintlayout.widget.ConstraintLayout` here and retype everything.

I could introduce a local alias or keep the old type and convert at the edges. Both would preserve the confusion and add an indirection for no gain. Each cast here is a plain downcast of `findViewById` or `getLayoutParams()`, so swapping the type in place is the smallest change that keeps behaviour the same. I leave alone the `LinearLayout.LayoutParams` used on `btnNormal`, the `RelativeLayout.LayoutParams` used on `rlSeparator`, and the `RelativeLayout` cast of `rl` itself. Their parents are different kinds of layout, and changing them would risk a ClassCastException.

The risky part is the layout-params casts. Casting `rl.getLayoutParams()`, `divider.getLayoutParams()` or `lp3` from `levelSelector` to `ConstraintLayout.LayoutParams` only works if each of those views sits directly inside a ConstraintLayout in the inflated row XML. The existing casts to `.values` imply the parent was already that kind of container. Still, I want to check the row layouts, probably including any alternate or resource-qualified variants, so that no path inflates a different parent. Beyond the field and the first casts, `announceView` is also read into local `announceTarget` variables in many checkbox branches and in the accessibility-manager block. There is also the `final` `wrapper` captured by the `levelSelector` click listener. All of these must change type together, or the file will not compile.

Other places still need a look. Anything else in the project that names `logHealthData` or calls `read` on it has to move too. The build also needs the ConstraintLayout dependency available to this module, which the other adapters importing it suggest is already the case. Because the XML presumably declares these containers, I should check that the tags there resolve to the AndroidX class and not to some other class.

A test should inflate a child row for both the pizza-style branch and the regular option branch, without a ClassCastException. It should confirm that `option_wrapper` ends up with a wrap-content height and that the container, divider and `rl` carry the computed margins. It should also confirm that `levelSelector` gets `buttonHeight`. Finally, it should toggle the checkbox with accessibility enabled and check that the announcement is still sent from the `chosenProduct` view.